In the time-setting screen, once a later page comes back empty, the "all data loaded" tip stays on screen and scroll paging stays stopped, even after the list reloads and page 1 returns rows again. Reaching the end should load more pages once a fresh first page has data.

Right now `hadShowAllData` is set when a later page returns empty. From then on, hitting the bottom only shows the all-loaded tip and never asks for another page. Nothing clears that flag, so a refresh that brings back a non-empty page 1 still leaves paging blocked. `hadShowAllTips` probably stays visible too. The branch that handles a page-1 result with rows already turns scroll paging on by setting `isloading = false` and hides `tvNodata`. That makes it the natural place to reset the end-of-data state as well.

I'll clear `hadShowAllData` and hide `hadShowAllTips` there, next to `isloading = false`. I'm choosing that over resetting at request time, so an empty or failed page 1 doesn't re-enable paging. I'll also update the field comment so it says the flag lasts only until page 1 returns rows. A test should cover three steps: page 1 with rows, then an empty page 2 that shows the tip, then a reload where page 1 has rows. After that, the tip should be hidden and scrolling to the end should request page 2 again.